The comment in the Vaccine screen's date handler is easy to misread. "Shifted by one here and again for month" sounds as if the month is incremented twice. The comment should say plainly how the zero-based picker month maps to the displayed text and to the month value, so nobody "fixes" correct code.

In onDateSet the code builds the button text from year, monthOfYear+1 and dayOfMonth. It then computes month as monthOfYear+1 separately. Each is a single +1 applied independently from the zero-based picker value, so both come out as 1 for the first month. The current comment's "shifted by one here and again for month" is ambiguous. "Here" does not say what it refers to, and "again" can be read as a second cumulative shift, which would suggest month ends up off by two. The example about "year/1/1" and passing 1 to Vaccine_Time is correct, but it contradicts that reading rather than clearing it up.

I am rewording the comment so the first shift is tied to the text and the second to month, and keeping the example. I considered computing month first and reusing it in setText, which would remove the duplication. But that changes code for what is a documentation problem, so I am leaving the statements alone. Behaviour does not change, so there is nothing new for a test to pin down. A check that the first day of the first month yields "year/1/1" and month 1 would still hold.